In findWidgetBase, a temporary variable is declared and assigned in each branch only so it can be returned on the next line. This makes a short lookup harder to read. The method should return its results directly, and both the stream branch and the fallback branch must behave exactly as they do now.

Right now findWidgetBase declares a local WidgetBase named result. The stream branch, used when SDK_INT is above M, assigns the findFirst/orElse outcome to it and then returns it. The loop branch assigns the matching widget to it and returns it at once. The variable does nothing in either place, and it makes readers look for later uses that never happen. I'm removing it and returning the expressions directly. I'm not merging the branches into one form, because the comment says the stream API is only meant for newer API levels.

The behaviour must not change. An unmatched name still falls back to element 0 of the current view type's list, and an empty list still fails the way it does today. A test should check three cases: a matching name returns that widget, a missing name returns the first widget, and, on the fallback path, the first match wins when names repeat.